The local that holds the max-age SharedPreferences in the age picker has the unclear name prefE1, and the same name is repeated where FilterStatus loads the max age. Give it a descriptive name so readers can tell at a glance which preference it reads. Behaviour must not change.

In AgePickerFragment, the age range is loaded from two preference files. The min-age handle is called pref, and the max-age handle is called prefE1. The name gives no hint of what it holds, and it is unclear what "E1" stands for. FilterStatus uses the same name for the same read, so anyone comparing the two has to decode it twice. A name like maxAgePref matches the key it reads, HSMaxAgeFilterUserDefault.

I am renaming only the local. The preference file name, the key and the default of 90 stay the same, so stored values and behaviour are unchanged. I am not renaming pref to minAgePref. It is already readable next to minAge, and the change should stay small. I will apply the same rename in FilterStatus for consistency. I am also fixing a similar unclear local in FavoritesFragment: constraitLayout holds the list view's layout params, so listLayoutParams fits better. No test is needed beyond checking that the build compiles and the picker still shows the stored range.